Three faults in the SMS message processor need fixing. First, a topic request without a number, such as "TC TINHYEU", should return any of that topic's rows at random, but today some rows are never returned. Second, the short-code expansions corrupt ordinary words: a train query like "TAU HN DONGHOI" loses its station name because "DO" inside it is rewritten. Third, the hourly limit on gifts to a friend is uneven: the first gift in an hour is not counted, so the cut-off varies. Gifts should stop after exactly five per receiver per hour, with one notice.

The random pick in the topic lookup computes the index as Math.random() times count, minus one, then casts to int. Because the cast truncates toward zero, any value in (-1, 0) becomes 0, so the first row is chosen about twice as often, and the last row can never be reached. Dropping the minus one gives a uniform index from 0 to count-1. A test that sends "TC TINHYEU" twenty times and expects both topic rows among the replies pins this down. With two rows the old code could never return the second one, so the test fails reliably before the fix.

The abbreviation expansions for TY, TB, HS, DO, GD and DB are plain substring replaceAll calls, while HP already uses \b word boundaries. So "DONGHOI" turns into " DANONG NGHOI". I give the other six the same \b anchors as HP rather than reordering or special-casing TAU, because the rule should only match whole tokens. A TAU row for HN/DONGHOI and a test that asserts the exact reply text cover this.

The per-receiver gift counting has two problems. When the hour changes, the reset branch clears the maps, but the counting sits in the else branch, so that first request is never recorded. Also, a new receiver's count starts at 0, and on later requests the incremented value is stored in the map while the local tangBanBeCount is left at the old value, so the check against 6 lags. I run the bookkeeping on every request after a possible reset, start at 1, and compare against the value that was just stored. The test no longer needs the priming send to another number, and it can assert exactly five gifts and one notice instead of a loose range.